After saving a farmland, the farm list page should show the new row fully visible and sitting directly below the "Add Farmland" button, not clipped or pushed far down the screen. The end-to-end test only taps the row today, so a layout regression here goes unnoticed. The test should catch a row that is cut off or has drifted away from the button.

Right now the test finds the recycler view `recyclerViewFarmLands` inside `openEditor`, takes the first child, and touches it. That proves the row exists and responds to a tap, and nothing more. A row that is half off-screen or far below `buttonAddFarmland` would still pass. What matters to the user is that the saved farmland appears whole and right under the button, so the test should check where the row sits on screen.

I'll get the farms page view once and look up the row and the button from it. I'll take both global visible rects. If the row's visible height equals its full `height`, it isn't clipped. The gap from the button's bottom to the row's top should fall in 0..48 pixels, which I read as about 16 dp. That conversion assumes the test device runs at roughly 3× density, which is probably fine but worth confirming. A negative gap would mean the row overlaps the button. The assertion message will print both edges so a failure is easy to diagnose. After the checks I'll reuse the same row reference for the touch inside `openEditor`, so the rest of the editor flow doesn't change. Since the file now uses `Rect`, `View` and `assertTrue`, their imports need checking.